In the skin-8 register screen, the back button's handler stores its target fragment in a variable named selectAccountLoginFragment. The name is misleading. Index 2 is probably the account login screen, and in the login-or-register screen the same name holds the register fragment. The names should describe what they hold.

In JmUserRegisterFragment8's onClick, the btn_reback branch asks FragmentUtils.getJmSkin8Fragment(getActivity(), 2) for a fragment. It then replaces the "content" container with it through replaceFragmentToActivity. The local is called selectAccountLoginFragment. JmUserLoginOrRegAccountFragment8 uses that same name in its tv_register_account branch for the fragment at index 1, which is the register screen. So one name stands for two different screens, and that makes the navigation hard to follow. I would still like to confirm what index 2 maps to in getJmSkin8Fragment. Going by the other branch it is probably the account login screen.

I'll rename the local to accountLoginFragment here and to registerFragment in the other class. I'm only changing local names. The index values, the container id, and the call to getFragmentManager stay exactly as they are, so behaviour doesn't change. A test, if there is one, should check that pressing back still shows the index-2 fragment in the content container.